The generated SDT and procedure classes contain many casts the compiler does not need. Collection elements fetched with elementAt are cast to the type the typed collection already returns. Results of optStringProperty are cast to String. Some int sums are wrapped in (int). These casts make the code noisy and bring redundant-cast warnings. They also hide the places where a cast does real work. I want these redundant casts gone across the affected classes, with the same behaviour, the same entity mapping and the same values as today.

In this tree-node SDT, sdttoentity walks gxTv_SdtTreeNodeCollectionCopy_TreeNode_Nodes by index. It casts each elementAt result to com.priritix.priritix_web.SdtTreeNodeCollectionCopy_TreeNode before making the child entity. entitytosdt passes each string property (Id, Name, Link, LinkTarget, Icon, IconWhenSelected) through a (String) cast around ent.optStringProperty. The other classes show the same pattern. In wizardauxiliardataprocedure, SdtGxMapCopy, SdtWWP_AppliedFilters, SdtAuditingObject, the columns-selector removal and the combo-data procedure, elements of generic collections are cast to their own element type. Some are even cast twice, as in wizardAuxiliarData.elementAt. Counters get (int) around counter + 1 when counter is already an int.

Dropping these casts only works if elementAt on these collections already returns the element type and optStringProperty already returns String. That is probably true, since aP0 is declared as GXBaseCollection<SdtWizardAuxiliarData_WizardAuxiliarDataItem> and aP2[0] already takes optStringProperty with no cast. I still need to confirm the declared type of the Nodes field before I drop that cast. If it is a raw collection, removing the cast breaks compilation. So the fix is to delete each cast whose source type already matches the target. The other way would be to suppress the warnings, but that leaves the clutter in place and hides future unchecked casts.

Some casts stay as they are. The (java.util.List) cast on ent.getProperty("Nodes") narrows an Object, so it is not redundant. The array cast in wizardauxiliardataprocedure is different in kind. Dropping the cast in front of new GXBaseCollection[] changes an unchecked cast into an unchecked assignment from a raw array. It compiles, but it may bring its own unchecked warning, so I want to see what the compiler says. The GXutil.boolval calls for Expanded and DynamicLoad stay unchanged. The (byte) handling of the mode is not part of this cleanup.

Behaviour should not change at all. An identity cast that matches the static type has no runtime effect, and null values pass through just as before. There is nothing new to test directly. Round-trip tests are the right guard: build an entity with nested Nodes, run it through entitytosdt and sdttoentity, and check that the strings, flags and child order come back the same. For the wizard procedure, check that get and set by key still find the matching item and update its value.